The annual-meeting URL check gives false positives. Because it is a plain prefix match against base values that have no trailing slash, any URL whose host merely starts with the same characters is treated as an annual-meeting page. It should match only that exact host.

Right now isAnnualMeeting returns true whenever the URL starts with AnnualMeeting, AnnualMeetingTest or AnnualMeetingDev. The doc comment itself admits that the dev value has no trailing slash, so a longer host that shares those leading characters passes too. I could append a slash to the constants, but that would break a bare base URL, one with a port, or one followed directly by a query or fragment. It could also affect other code that reads those constants, which I still need to check.

Instead I'll keep the constants as they are and use a small helper. It requires the prefix match and then checks that the URL either ends exactly at the base or continues with '/', ':', '?' or '#'. I'll also update the comment. Tests should cover each of these: an exact match, each allowed following character, a longer host being rejected for all three bases, and empty input still returning false.